The public iterator field in BinaryFileBuffer is called `fbr`, a leftover name that reads like a file buffered reader. In fact it iterates over CSV records, so the name misleads anyone reading or using the class. It should be renamed to describe what it holds.

BinaryFileBuffer wraps a CSVParser. The constructor stores the parser, takes `parse.iterator()` into the public field `fbr`, and preloads the first record by calling `reload()`. `reload()` moves `fbr.next()` into `cache` when `hasNext()` is true and sets `cache` to null otherwise. The name `fbr` is unclear and suggests a reader, while the field is an `Iterator<CSVRecord>`. I'll rename it to `records`, which says what it yields. Behaviour is unchanged: the same iterator, the same preload, the same null-on-exhaustion logic.

The field is public, so the rename could break outside callers. I still need to search the project for any use of `.fbr`. My expectation is that nothing outside this class touches it, since the constructor and `reload()` are the only users I know of. Making the field private would be tidier, but that widens the change, so I'm doing only the rename. No new test is needed. The existing tests for peek, pop and empty should still pass unchanged.